The decoration view loads the saved wall, floor and sofa choices when it sets up, but the pumpkin decoration is left out. As a result a player's chosen pumpkin is not restored when the home scene is shown. It should load along with the other decorations.

When the view initialises, it pulls the current wall, floor and sofa decorations from the HomeBgBean singleton using their DecorationCategory values. It then reads the hasBg flags. There is a CATEGORY_PK category, but nothing here reads it into pumpkinItem. So whatever the view later draws or selects for the pumpkin probably starts out empty or stale instead of matching the stored choice.

The simplest fix is to fetch it the same way as its siblings, right beside them: call getDecoration with CATEGORY_PK and store the result in pumpkinItem. That keeps one consistent place where persisted decoration state enters the view. I still need to check that pumpkinItem is declared as a field and that the drawing and selection code uses it. I also need to handle a null return when no pumpkin has ever been chosen. A test should confirm that a saved pumpkin choice is loaded into the view after setup, the same way a saved sofa is.